The Retrofit service interfaces declare their RxJava return type as `io.reactivex.z`, which is not the real RxJava stream type. These endpoint declarations should use the proper RxJava 2 reactive type, so the interfaces read clearly and line up with how callers subscribe to them.

In IRecommendRetro, `blockRecommend` and `relatedRecommend` import `io.reactivex.z` and return `z<ResponseBody>`. It is unclear what `z` is meant to be, but it is probably meant to be `Observable`. That is the type RxJava 2 provides, and the one Retrofit's RxJava 2 call adapter is built to return. I am replacing the import with `io.reactivex.Observable` and changing both return types to `Observable<ResponseBody>`. I am not switching to `Single` or `Flowable`, because callers probably already chain these as observables, and a different type would change their subscription code.

The same alias shows up in many sibling service interfaces. These include IRecommendRetro2, IUpVersionRetro, SearchRetro, IClockRetro, IDefaultRetro, IPersonRetro, and the Java AppVersionApi. All of them need the same substitution, and nullable forms like `z<ResponseBody?>` keep their nullability. Files that are not part of this change still need a search for any remaining `io.reactivex.z` use. A compile of the module is the real test, along with a check that the call adapter resolves `Observable` for these endpoints.